Sticker downloads save whatever the server returns, even error pages such as a 404 or 500 body, as the sticker image file. They also leave the HTTP response open. A failed download should yield no file instead of a corrupt image, and the connection should be released every time.

Right now the download coroutine marks the sticker as no longer pending, executes the request and immediately writes the response body to the image file from StickerFiles.getImageFile. It never checks the status code, so an error response's body lands on disk as if it were the sticker. The response is also never closed. If writeAll throws, the file sink stays open too, because close only runs on the happy path.

I'll wrap the response in use so it is closed on every exit, including the early returns. Inside that block I return null when isSuccessful is false, and only then resolve the target file. That means a failed request no longer creates a file. The writeAll and close calls go into try/finally so the sink is always closed. A partially written file can still be left behind if the copy fails partway, and callers probably need a check for how they treat that. A test should pin down three things: a non-2xx response returns null and creates no file, a 200 response writes the body bytes, and the response gets closed in both cases.